When you leave the video detail screen and come back, the video starts again from the beginning instead of continuing where it stopped. The player is also never released when the screen is destroyed, so it keeps holding resources after the user leaves. Returning should resume playback, and leaving should free the player.

Right now initView starts playback with videoPlayer.A(), and onResume calls A() again. The comment says this is meant to restart playback, and that is the problem: every return to the foreground replays from the start rather than picking up from where the pause left it. The fix is to keep A() as the one-time start in initView and have onResume call videoPlayer.onVideoResume(). That matches the onVideoPause() already used in onDestroy. It is probably what onPause does as well, which still needs a look. One edge case: onResume also runs right after the first start. Whether onVideoResume is harmless there is something I should confirm.

In onDestroy the only thing that happens is a pause, guarded by the null check, because videoPlayer is assigned only in initView. I'll add videoPlayer.release() and orientationUtils.releaseListener() inside that same guard, since both fields come from initView. ShootPreviewActivity gets a similar release in its onDestroy. A test should check that after pause and resume the playback position carries on rather than going back to zero, and that destroying the screen releases the player without crashing.